The UI utilities class still depends on the project's own collections helper, collections.ArrayUtils, for basic operations: clamping a float into a range, building a small fixed list, and raising an index-overflow error inside indexed loops. The same kind of helper calls are being dropped in other parts of the codebase in favor of the Kotlin standard library equivalents. This class should follow suit so that it no longer needs the in-house collections helper at all. Behavior must stay exactly the same. That includes the level meter's fill fraction, the three-bar indicator, and the list rendering loop.

Right now ComposeUiUtils imports collections.ArrayUtils and uses it in three kinds of places. The level meter maps a level through log10, adds 3, divides by 2.5 and clamps the result with ArrayUtils.coerceIn between 0 and 1, but only when the level is not at or below zero. The three-bar indicator iterates over ArrayUtils.listOf with sideHeight, 22 and sideHeight. Two indexed loops, that one and a later loop over list elements that must be Strings, call ArrayUtils.throwIndexOverflow when the counter goes negative. Each of those calls is followed by a throw null.

Other files are moving off similar in-house helpers to kotlin.collections.CollectionsKt: singletonList becomes listOf, addAll moves over, and sizeOrDefault becomes collectionSizeOrDefault with 10. Once this class is off ArrayUtils, the import can probably go. The standard library has a direct equivalent for each call. RangesKt.coerceIn(float, float, float) clamps the same way, and CollectionsKt.listOf takes the vararg array. CollectionsKt.throwIndexOverflow is what indexed Kotlin loops normally call. So I swap the call sites, import CollectionsKt and RangesKt, and drop the ArrayUtils import. I'd rather not wrap the stdlib behind a new local helper, because the rest of the codebase is calling CollectionsKt directly. I keep the throw null after throwIndexOverflow, since the compiler can't tell that the call never returns.

Edge cases: coerceIn must keep its argument order (value, min, max) and must not reorder the bounds. For a level at or below zero the clamp is skipped entirely, as it is now. The overflow guard can't realistically fire with three bars, but it should still throw. A test should check the fill fraction at a few levels, for example 0.001 and 0.01, and at or above about 0.316 where it clamps to 1. It should also check that the three-bar indicator still yields heights sideHeight, 22, sideHeight in that order. I still need to grep whether anything else in the file references ArrayUtils before removing the import.